The same helper classes (ActivityInjector, StringSplitter, ListUtils, ViewModelFactory, LazyValue) are imported from different, unclear short packages in different screens, so one class goes by several names. Every screen should import each helper from one agreed, descriptively named package.

This job-year edit screen imports ActivityInjector from e8, StringSplitter from fc, ListUtils from tb, ViewModelFactory from xj and LazyValue from sb. Other screens refer to these same helpers under packages like inject, injection, textutil, strings, collectionutil, vmfactory or core. The classes are the same, but the package names don't match, which makes them hard to find and easy to confuse. The project is settling on injection, text, collections, factory and lazy. I'm updating this file's imports to those and leaving the class names and every usage alone. No behavior should change.

I'm not touching the other short packages here (gc, pb, qb, ti, o, be, bi). NotImplementedException stays in sb while LazyValue leaves it, so that sb import has to remain. The other screens move the same way, along with toast and functions. The check is that the project still compiles and that no file still imports the old e8, fc, tb, xj or sb paths for these five classes. I still need to check whether xj.DefaultViewModelFactory is staying where it is.